If the invitee cancels a friend challenge after the friend's card has appeared, the app still jumps into the match about 8 seconds later, pulling the player off the home screen. Leaving the loading screen should stop the pending match start, so the player stays where they went.

In LoadingChallengeFragment, once the rival is ready, a Handler is created inside runOnUiThread and posts a runnable that builds a bundle with the mode and switches fragments 8000 ms later. Nothing checks whether the fragment is still attached when it fires. So after a cancel sends the player home, the delayed switch still runs and replaces HomeFragment with the game. The fix is to return early when isAdded() is false at the top of the delayed runnable. I could keep the Handler and call removeCallbacks on teardown instead, but the Handler is anonymous and local, so the guard is the smaller change. I also correct the comment on the "what" 1 send: WebSocketService forwards it with state "User1Ready", and onEvent's final else branch handles it.

The same unguarded delayed start probably exists in the other loading and animation screens and in the multiplayer rival-timeout dialog, so they need the same guard. The test should have the friend send User1Ready, wait for the card, cancel, check that the matchup_id is sent, then idle past 8 s and assert the screen is still HomeFragment.